The navigation pager adapter keeps its pages in a public field called `items`. That name clashes with the adapter's own "item" vocabulary (`containsItem`, `getItemId`, `getItemCount`), where an item means a position or an id, while the list actually holds `FragmentEntry` objects. It is part of a wider naming cleanup in navigation. The field should be named for what it holds, and the adapter should behave exactly as it does now.

The adapter reads one list of `FragmentEntry` values everywhere. `createFragment` returns the entry's fragment at a position. `getItemCount` returns the list size. `getItemId` uses `getOrNull`, so a position outside the list yields -1 instead of throwing. `containsItem` returns false for an empty list, throws for a null one, and otherwise looks for an entry whose `id` equals the given id. The only trouble is the name: "items" reads like the framework's notion of an item, but the elements are entries. Naming the field `entries` matches the element type. I am renaming the local alias inside `containsItem` and the wording of the `getItemId` comment too, so the name is the same throughout the file. I am not touching any logic.

The field is public, so whoever assigns or reads it, probably the dashboard activity that builds the pager, needs a look and an update to the new name. Otherwise it won't compile. The related renames in the navigation code, such as the pager container and the analytics tracker, belong to the same cleanup.

A test should pin down the current behaviour:
- `getItemCount` equals the list size.
- `createFragment` returns the entry's fragment.
- `getItemId` returns the entry's id in range and -1 out of range.
- `containsItem` is true for a present id and false for an empty list.